The dashboard tests check the list's layout and that tapping favorite updates the local liked-posts store and the server like count. They do not check two things a user sees. First, post cards with fewer fields filled in should hide the empty sections instead of showing blank gaps. Second, the heart button's icon should switch between filled and outline as the post is liked and unliked. These visible behaviours should be covered so that regressions in card rendering or favorite feedback get caught.

The ad-row test only checks item count and view types: eight items, with type 1 at position 5 and 0 elsewhere. It never inflates or binds a post card past the first. The favorite test clicks btnFavorite on card 0 and checks LikedPostDB, the server like count and the txtNrLikes text. It never looks at the button's drawable. So a broken visibility rule in the binder, or a heart icon that never flips, would still pass.

I am extending the existing tests rather than writing new ones, because the fixture and the list are already set up. For the empty-field check I scroll to position 1 and idle the main looper so the view holder exists and is bound. Then I assert that title2description is VISIBLE while title3description and description2 are GONE. This relies on the seeded post at position 1 having the second title description filled and the other two fields empty. That data probably comes from the test server setup and still needs a look. I assert GONE specifically, not merely "not visible", because INVISIBLE would still leave the blank gap.

For the heart I add a small heart() helper. It casts btnFavorite on card 0 to ImageButton and uses the Robolectric drawable shadow's getCreatedFromResId to compare against R.drawable.ic_favorite after liking and R.drawable.ic_favorite_outline after unliking. I check the icon right after each click, before waiting on the server, because the icon should change immediately and not depend on the network round trip. This needs imports for Looper and ImageButton, and no production code changes.